On a library entry's detail screen, when the entry has no comments or no related links, that section stays hidden. Adding the first comment or first related link leaves it hidden, so the new item never appears. It should appear right away.

In LibraryEntryDetailFragment, the comments and related-links sections are probably hidden when the document has none. The comment comment I plan to add says as much for comments, and I assume related links work the same way. When the server accepts a new comment, the success handler builds a one-item list. It puts the comment at the front of document.getComments() and calls addCommentsToLayout. The related-link path does the same with addRelatedLinksToLayout. Neither handler touches the visibility of commentsContainer or relatedLinksContainer. So with an empty document, the new row goes into a container that stays gone.

The smallest fix is to set each container to View.VISIBLE just before its add call. I could instead redraw the whole section from the document, but that would add back rows that are already showing. Setting VISIBLE when the section is already shown does no harm. A test should start from an entry with zero comments and zero related links, add one of each, and check that each container is visible and holds the new item.